In BleProfileServiceReady, the local Intent that starts and binds the profile service is named `service`, which reads like the service object itself instead of the intent describing it. Anyone maintaining the start/bind sequence can misread it, especially near the comments about startService and bindService ordering. The name should make clear it is an intent. Behaviour must not change.

Right now the connect path builds an Intent for getClassService(), puts the device address, the auto-connect flag and the refresh-cache-before-connect flag on it as extras, then calls context.startService with it and then context.bindService with flag 0. The variable holding that intent is called `service`. In code that also deals with a serviceConnection and a bound service, that name invites confusion about what is being passed around, so I'll rename it to `serviceIntent`.

This is purely a local rename inside one method. The extra keys, their values, and the order of startService before bindService all stay exactly as they are. That order matters, as the comments already explain: with flag 0 the bind does not create the service, and a started service outlives the later unbind. Nothing outside the method can refer to a local, so no other code needs updating. I'll just check that no other local or field named `serviceIntent` in that scope would clash. There is no behaviour for a test to pin down beyond the existing connect flow, which should still pass unchanged.